Tapping a store in the store search list only sends the store's name back to the screen that opened it, then closes the search. When someone reaches the search from the map, the tap should instead open that store's detail screen, with the route, call option and directions, so users can act on the store they found.

Today the row click listener in the adapter casts `context` to `Activity` and calls `setResult(RESULT_OK)` with a "storeName" extra. Then it calls `finish()`. Nothing on this screen shows the store, so a user who searches from the map ends up back where they started. The class comment also documents that return-the-name contract.

I want the tap to open the store's details, which the comment will name as StoreDetailActivity. I'll set the row's listener to `BaseMvpActivityExternalSyntheticLambda3(h, model)`, the shared listener that takes the view holder and the store model. The reason for its name is unclear, and I still need to check exactly what it launches and which fields of `model` it passes on. Once the inline lambda is gone, the `Activity` and `Intent` imports are unused, so they go, and the doc comment is updated.

Any caller that reads the "storeName" result probably needs a look, because that result stops arriving. The map test should start from the drawer app and open the store section. It should tap the map's search and confirm the search field is already shown and the map stays the current destination. It should check that stores are listed nearest first, that a query matching nothing shows `AppStrings.noStores`, and that "Lake" narrows the list to one store. Tapping that store should bring up details showing the route, the call row and directions. The test uses a phone-height screen so the call row is visible without scrolling.